Installing a package that needs a shared object, such as the PS1 BIOS for psx-demo, should still work when that object is already in the local shared store but the server no longer offers it. The test for this flow needs to prove that a reinstall completes from the shared store and writes the right file into the package.

The existing test downloads psx-demo, checks that `SharedObjects.available` reports the BIOS, validates the package, and confirms that no ".previous" directory is left behind. It never checks whether a later install actually uses the shared store or downloads the BIOS again. To make a network fetch impossible, I remove the package and rename objects/ps1-bios.bin under the panel.work directory aside. Then I call `Packages.download` with the same ticket. A rename is simpler than adding failure injection to the test server. The rename back sits in a finally block, so other tests still find the file even if the download throws.

After that I compare system/scph1001.bin in the install directory byte for byte with the served object. This pins down two things: the install completes without the server copy, and the file linked or copied from the store has the right contents. If `Packages.download` still asks the server for the BIOS, the test should fail, probably with an exception from the download itself.